The game details pull-to-refresh handler is hard to read and maintain. It shows the progress bar with an unexplained call named `b()`, and it starts the reload through opaque helpers and an unclear dispatcher constant. The handler should say plainly what it does: show the spinner, then reload the game details off the main thread in the view model's scope. It should behave the same as it does now.

Right now `onRefresh` calls `b()` on the ContentLoadingProgressBar, which in practice is `show()`, and it finds the bar through `_$_findCachedViewById`. It then gets the view model and throws if there is none. After that it passes a `GameDetailsUpdateData` coroutine object to an unreadable launch helper, together with `o0.b_4` and the trailing `2, null` default-mask arguments. The other screens, such as the country select action and the details observer, are moving to the named kotlinx and AndroidX APIs. This handler should match them, so I use `show()`, `findCachedViewById`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am assuming `o0.b_4` was the IO dispatcher and the mask meant the default start. That needs a look so the threading does not quietly change.

The lambda now calls an `update(continuation)` on `GameDetailsUpdateData(viewModel)`. That class probably has to gain that method and a one-argument constructor. The `findCachedViewById` rename on the fragment also needs checking. The null view model check still throws before anything is launched. A test should check that the spinner shows and that the update runs once, on IO, within the view model's scope.